Choosing DynamoDB as the version store fails at startup: building the storage backend throws an exception saying the DynamoDB store is not available yet. Users who configure DynamoDB should get a working backend on the injected DynamoDB client, as the other stores do.

Right now DynamoDBBackendBuilder.build() throws an UnsupportedOperationException with the message "DynamoDB store not available yet". The builder already has the injected DynamoDbClient in a client field, and it is selected under @StoreType(DYNAMODB). Nothing is missing except the backend implementation, which comes in a new DynamoDBBackend class in the dynamodb storage module. So build() only needs to return new DynamoDBBackend(client), and I need the import for it.

The backend does not own the client, because the client's owner closes it. That fits here, since the client is injected, so the builder should not close it or wrap it. Schema setup is done by setupSchema(), which creates the refs and objs tables. I expect the caller of the Backend invokes that, but I still need to check that the wiring calls it. The database-adapter builder is being enabled too, and the Cassandra builder, which first creates its keyspace with a separate session. A test should confirm that build() returns a Backend whose name() is "DynamoDB", and that a put followed by a get round-trips against a local DynamoDB.